In the class list, tapping a class's booking button sometimes acts on a different class: once another row has been bound more recently, such as a class just booked, the tap reserves or joins the waiting list for that other class. Each row's button should always act on the class shown in its own row.

Booking HIIT works, and its row then reads "reserved". But if I take Crossfit's button and then HIIT's row is bound again, a tap on Crossfit's button does not act on Crossfit. The cause is probably in the adapter's bind step. The click handler likely reads state that each bind overwrites, such as a field for the current class or position, so it follows whichever row was bound last and not the row that owns the button. The fix is to have the handler find its class when it is clicked, through the holder's current adapter position or the item stored on that holder. It should not capture a value shared across all rows. I also want to check that a recycled holder picks up its new class after rebinding.

The new test in ClassFragmentTest pins this down. It books HIIT and waits for "reserved". It takes Crossfit's button, calls action("HIIT") so the booked row is bound last, then clicks the Crossfit button. It expects Crossfit's own row to read "in waiting list". With the shared-state handler that click would act on HIIT instead.